DisconnectContinuation, the suspend frame of AccountManager.fetchAndStore, still extends the Kotlin runtime's ContinuationImpl and overrides invokeSuspend. The coroutine base the app actually uses is v6.c_2. The frame needs to resume through that base like the sibling continuation classes, so fetchAndStore keeps working.

Today DisconnectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a completion of that type in its constructor and overrides invokeSuspend. That method stores the result, sets the high bit of label and re-enters fetchAndStore with this frame. The rest of the package is moving its continuations (IdContinuation, ServiceContinuation, ItemsContinuation and others) onto v6.c_2. In v6.c_2 the resume hook is named r rather than invokeSuspend. If this class stays on the old base, it probably no longer fits the completion chain or the way AccountManager builds its frames.

I only change the superclass, the constructor's completion type and the overridden method's name. The body stays as it is, including the label |= Integer.MIN_VALUE marker and the placeholder argument. AccountManager.fetchAndStore, where it creates and checks this frame, still needs a look so it passes a v6.c_2 completion. A test should suspend fetchAndStore, resume it and confirm that the stored result comes back correctly.